In the track-info code of Radio7826, the dialog ids and the toast length are bare numbers. The progress dialog is removed with 3, the track-info dialog is shown with 2, and the failure toast gets a duration of 1. Nobody can tell which dialog a number means, or whether 1 is the long or short toast, without tracing it back. These calls should use named values so the callbacks say what they do. Behaviour must stay exactly the same: the same dialogs and the same long toast.

Three callbacks in Radio7826 handle the end of a track-info lookup. The one with a result and the runnable that shows an item's own details both call removeDialog(3), fill in the trackInfo fields, and then call showDialog(2). The error path calls removeDialog(3) and shows unable_to_get_track_info in a toast with duration 1. One comment already tries to explain a bare 3 ("Removes dialog 3 first"), which shows the numbers alone don't carry their meaning.

I'll replace the literals with the activity's named dialog constants. TRACK_INFO_REQUEST is the progress dialog being removed and DIALOG_SHOW_TRACK_INFO is the info dialog being shown. The toast duration becomes Toast.LENGTH_LONG. The constants must keep the values 2 and 3, and I still need to check that they exist with those values. If they don't, onCreateDialog would stop matching the ids and the dialogs would quietly stop appearing. I won't renumber anything or change onCreateDialog. This is a naming change only.

The same clean-up is going through related classes, with the toast literals there becoming Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The comment that still says "dialog 3" will be stale after the rename and should name the constant. No behaviour should change, so a test only needs to pin down the outcomes. After a successful lookup, the progress dialog is gone and the track-info dialog is up. On failure, the progress dialog is dismissed and a long toast with unable_to_get_track_info appears.